The root-pattern course list is wrong. Its header and progress lines are built from the chord-holder data and chord lambdas, so they don't show the course's real standing. The list should open with the root-pattern course title and the count of L1 patterns mastered out of the five. It should also show L2 challenges completed out of all of them, so players can see their progress in that course.

In StateActionLambda case 12, the course list casts arg0 to ChordHolder. It then feeds that object to the ViewLambda section item, to two ChordLambda items (kinds 0 and 1) and to the ScaleRowLambda item. ViewLambda now reads its levels from a ChordRow, the type that carries RootPatternProgress, the L1 levels, the L2 levels and the instrument. So the cast has to become ChordRow, and the two progress lines need a renderer that understands that type. That renderer is RootPatternLambda. Kind 0 shows the course title over completedPatterns against levels.size(). Kind 1 shows l2Completed against l2Levels.size(). I keep the same Style keys and kind numbers, so the item order stays the same. I'm adding a dedicated lambda rather than stretching ChordLambda, because that keeps chord concerns out of the course screen.

ScaleRowLambda still receives this object, so its constructor probably needs a look to confirm it accepts ChordRow. Whatever supplies arg0 to kind 12 must now pass a ChordRow. A test should check that both counts use the right numerator and denominator, and that an empty progress shows zero out of the level count.